Robolectric tests that tap ButterKnife-bound buttons stop working after the first test. The taps are quietly ignored, so screens never open and dialogs never appear. New tests for the guide tab, home tab and settings screens need clicks to fire reliably in every test. They also need an easy way to read an activity's top-bar title so they can check which page opened.

Today the test helper `start` builds an activity with Robolectric, runs `setup()`, idles the looper and returns it. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. When a click comes in, the flag goes false and the listener posts a message to turn it back on. If a test ends before that message runs, the message is dropped, and the flag stays false for every later test in the same JVM. All later `performClick()` calls on bound views are then ignored. Idling inside each test doesn't fix this, because the harm is done at the end of a test, not during it.

I'll reset the flag to true by reflection at the start of `start`, before the activity is built. That way each screen starts with clicks enabled. This depends on the non-public field name `enabled`, so if it can't be found I'll throw an AssertionError rather than let clicks fail quietly.

The new tests also compare page titles, such as the policy pages in SettingsTest. So I'll add a `title(Activity)` helper that reads the QMUITopBarLayout found at R.id.topbar. It probably needs a check that every screen it's used on actually has that id.